The screens in this file (asset images, auth forms, phone auth, player-count, login and placeholder) are written against an in-house composer type and its helper calls. They cannot run under the real Jetpack Compose runtime, whose composer is what callers actually pass in. Every composable here should accept the Compose runtime's composer and use only the calls that runtime provides. Skipping, recomposition and node structure must behave exactly as they do now. The other screens in the app are moving the same way, so this file must not remain the odd one out.

Each function in this file takes a `ta: UiComposer` and drives it directly. It opens a restart group, builds a dirty bitmask from per-type checks such as `changedBoolean`, and then asks `shouldExecute(dirtyAnd1, slotsChanged)` whether to run the body. Nodes and replace groups are closed with `endGroup(true)` or `endGroup(false)`. The key hash and locals come from `compoundKeyHash` and `currentLocalMap()`. Afterwards the restart block is stored by assigning `ky.block`. None of these members exist in that shape on the Compose runtime's `Composer`, so the parameter type and every call site have to move together.

Most of the mapping is mechanical, but a few places carry meaning. The runtime's `shouldExecute` takes the Boolean "parameters changed" first and the Int flags second, which is the reverse of the current call. I have to swap the arguments at every call: the mask comparisons such as `(i5 and 0x493) != 1170` come first and `i5 and 1` second. The masks and constants themselves must stay untouched. A plain rename that kept the old order would not compile, and fixing it wrongly would break the skip logic. The per-type checks `changedBoolean`, `changedInt` and `changedFloat` become overloads of `changed`, which resolve by the argument's static type. That works here because `z` is a `Boolean`.

`endGroup(Boolean)` also has to be split according to what each call closes. Whatever `startReusableNode` opened gets `endNode()`, and whatever `startReplaceGroup` opened gets `endReplaceGroup()`. In `showPlayerCountScreen` the order matters, as the comment there says. The loop's replace group closes first, then the row node, and the column node closes after `showCreateGameRoles`. In `showLoginScreen` each of the three login-mode branches closes its own replace group. In `showPlaceholder` the single close is a node. If I mix these up, the slot table's groups will no longer balance at runtime.

The rest is renaming. `compoundKeyHash` becomes the `compositeKeyHashCode` property, and I keep the `.hashCode()` call so the node still receives the same Int. `currentLocalMap()` becomes the `currentCompositionLocalMap` property. Restart registration changes from `ky.block = X(...)` to `ky.updateScope(X(...))`. The restart classes (`AssetImageRestart`, `AuthFormRestart`, `LoginScreenRestart` and the others) probably need to fit the function type `updateScope` expects. I still need to check that in their definitions. The restart for `showAssetImage` must keep receiving the resolved `s2` and `k` rather than the raw parameters, so that defaults survive recomposition.

I could keep `UiComposer` as an adapter that forwards to the real composer. That would spare these files, but it would leave two vocabularies in the codebase and an extra layer on every call. The neighbouring files are already moving to `Composer` directly, so I am doing the same here. Helpers such as `Painters.painterResource`, `ModifierOps.materialize`, `NodeUpdaters.set` and the `ComposableLambdas.remember` helpers take the composer too. Their signatures need to accept `Composer` as well, and those live outside this file.

For tests, the key behaviour is skipping. Recomposing a screen like `showPlayerCountScreen` with identical `s`, `tu` and `z` should skip the body, and changing any single one of them should run it again. A second test should compose the login screen through each of its three modes and the player-count row without group-imbalance errors. A third should check that after a recomposition `showAssetImage` still uses the resolved default alignment rather than null.